The sticky header layout has two problems. It can crash during layout when no sticky view container has been attached yet. Its last-visible-position calculation can also read more entries than the staggered grid's current span count. Layout should survive without a sticky view, and the position should reflect only the active spans.

In the last-visible-position code, the loop over `lastVisiblePositions` walks the whole array. That array is probably reused or sized for an earlier span count. If it is longer than the current `span`, stale entries past the live spans can push the maximum above the true last visible item. I am switching to an index loop bounded by `span`, and I am keeping the existing NO_POSITION skipping and the Integer.MIN_VALUE start value. I still need to check that the array is never shorter than `span`, or the index loop will go out of bounds.

At the end of layout, `updateStickyOffset()` runs unconditionally. It probably dereferences `stickyViewContainer`, which is null until a sticky view is set up, so I am guarding the call with a null check instead of making every path inside it null-safe.

Tests should cover two cases. First, a layout pass with no sticky container must not throw. Second, an oversized positions array holding stale values beyond `span` must not change the computed maximum.